If something asks the load screen to open the main screen while the app open ad is still up, the main screen never opens, not even after the ad is closed. The fallback timer or a consent callback can do this. The start button also does nothing. The user is stuck on the loading screen after dismissing the ad. The main screen should open once the ad closes, and the start button should still work. A regression test should cover the case where main is asked for during the ad.

Right now `startMainActivity` sets `startMainActCalled = true` straight after the early-return guard, before it checks `isAnAppOpenAdShowing()`. When an ad is showing, the method calls `showStartButton(500)` and returns. The flag is already set by then. So any later call returns early. That includes the call that should come when the ad closes, and the one from the start button. A call made during the ad, from the fallback timer or a consent callback, therefore blocks every later attempt.

The fix I want is to move the assignment below the ad check, so the flag is set only when we really go on to start main. The other idea the code suggests is to clear the flag again inside the ad branch. That keeps two writes to reason about, and it is easy to get wrong. Setting the flag in one place after the check reads better. It still gives the property the old comment wanted: once main really starts, later calls from timers, consent callbacks and ticks all return early. I'll update the comment to say why the flag is set after the check.

For the test, I'll give the shared helper `firstLaunchThroughAppOpenAd` a boolean. When it is true, the helper calls `activity.startMainActivity(1)` while the ad is showing and checks that nothing has started yet. The helper then dismisses the ad, and the new test checks that `MainActivity` starts. The existing callers pass false, so their behaviour stays the same.